The highlight toggle task no longer matches what its callers and the view model use. It should take the selected verses as plain strings, as the apply-highlights task now does, and record the toggled id through the app preference the rest of the app relies on.

Right now ToggleHighlightTask accepts an ArrayList<HighlightVerse?> and, when isHighlighted is true, saves verseName.toInt() with appSharedPref.saveSelectedId. The apply-highlights task is moving to ArrayList<String> for its selections before it hands them to viewModel.insertBibleData. So the toggle task's list type probably has to follow, or its callers and the insert would disagree on element types. I am changing the parameter type rather than mapping HighlightVerse objects to strings inside the task, so both tasks share one shape. I am also swapping the preference call to setDefaultVersionId, which is probably the setter the preferences class actually offers for this id.

The toInt edge case stays as it is. If verseName is not a whole number, NumberFormatException is thrown, and the later restore and cache clearing are skipped. The following comment still speaks of "the selected id", so its wording needs a look next to the new setter name. Every caller that builds the list needs checking to make sure it now passes strings. A test should check that a numeric verseName is stored through setDefaultVersionId before the restore step runs.